The telemed toolbars still draw their back arrow with the older `TopAppBarBackButton` helper. That helper takes a generic `onClick`. The examinations toolbar should use the shared `NpTopAppBarDefaults.BackButton`, which takes `onBackClick`, like the other telemed screens, so back navigation is wired the same way everywhere.

Today this closure's `invoke` calls `NpTopAppBarDefaults.TopAppBarBackButton` and passes `uiListener::onBackClick` as `onClick`. The button holds no state and forwards the press straight to `ExaminationsUiListener`. The behaviour is fine. What needs changing is which component is called: the conclusion, symptomator results, symptoms and navigator toolbars are moving to the `BackButton` extension from `ru.dorretro.core.ui.compose.component`. Leaving examinations on the old helper would keep the telemed screens split across two APIs.

The change is small. I swap the import and the call, and rename the argument from `onClick` to `onBackClick`, since the parameter's name is now different. This call site passes no modifier or test tag, so there is nothing else to carry over. Elsewhere I have to keep each existing `Modifier` chain, such as the `testTag` and `sentryTag` modifiers. I'm not deleting the old helper, because other code may still import it. A test should check that tapping the back button calls `ExaminationsUiListener.onBackClick` exactly once.